The message list adapter for likes and comments, and several sibling adapters in the "my" section, point at their layouts, views and icons through hard-coded numeric resource IDs. These numbers do not follow the project's real resources, so a build can put the wrong layout on screen, fail to find views, or show the wrong status icon. Each adapter should refer to its layout, views and drawables by name so that the compiler checks them. Rows should keep their current behaviour: the same avatar, picture, texts, per-type icon and unread marker rules.

Right now `LikeCommentsAdapter` passes a bare integer to the `MyBaseQuickAdapter` constructor as its layout. In `convert` it uses more integers to find the avatar image, the message picture, the nickname, content and date texts, the right-hand status image and the unread marker. The right-hand status image gets one of three integer drawable IDs picked by `messageType`. Each number has a comment next to it naming a resource, such as `iv_head` or `tv_name`, but the compiler never checks those comments. Generated resource IDs are not stable across builds, so a literal like 2131558782 can point at some other layout or view, or at nothing at all, as soon as resources change.

The fix is to reference the generated `R` class directly. The adapter lives in `com.evrivo.beokaiot.ui.my.adapter`, not the application package, so I need to import `com.evrivo.beokaiot.R`. I also can't trust the names in the comments. The names I plan to use are `R.layout.item_likecomments`, `R.id.ivHeaderImage`, `R.id.ivLikeSrc`, `R.id.tvNickName`, `R.id.tvContext`, `R.id.tvCreateTime`, `R.id.ivMessageStatus`, `R.id.ivStatus`, and the mipmaps `icon_zan`, `icon_shoucang` and `icon_msg`. Before relying on them I still need to confirm that the layout declares each of those ids with the expected view types. The casts to `ImageView` depend on that.

Another option is to recompute the current integer values and paste them in. That repeats the same fragility and gains nothing. A move to view binding would rewrite the adapter's structure and go well beyond this task. Named `R` references are the smallest change that turns a silent mismatch into a compile error. That is also why I won't keep the old numbers in comments.

The behaviour stays as it is. A null message or a null URL still gives the image loader "" for both the avatar and the picture, and both are still loaded rounded with a value of 1. Texts are still set to null when the message is null. The `messageType` switch keeps its shape. "1" and "6" share one icon, "3", "4" and "5" share another, and "2" has its own. A null or unrecognised type still leaves the status image untouched, so a recycled row can show a stale icon, and that stays unchanged. The unread marker is still shown only when `readOrNot` is exactly "1" and hidden in every other case, including a null message.

The sibling adapters have the same problem and get the same treatment. `MyAttentionAdapter`, `MyAttentionTopicAdapter` and `MyCollectionTitleAdapter` each import `R`, use their named layouts, and refer to views such as `txt_follow`, `textView193`, `textView202`, `imageView68`, `tvTitle` and `itemView` by name. Their logic stays the same. Other adapters in the package may also still hold literal IDs and probably need a pass as well. I should also check that no other class inflates these layouts by number.

A test should inflate each adapter's layout and bind sample items, for example with Robolectric. For `LikeCommentsAdapter` it should check that the nickname, content and create time land in the right text views. It should check that each of the six message types sets the expected drawable on the status image and that an unknown type leaves it alone. It should also check that the unread marker's visibility follows `readOrNot` being "1" versus anything else or null. Just compiling and inflating already catches a missing id, which is the main regression I care about.